The media files DAO can read records by source id but cannot delete them. When a source is removed, its media file records should be deletable in one call that returns how many rows went. The implementation should also match the other DAO implementations in this package and compile cleanly.

Right now MediaFilesDao_Impl has a count-style method returning an Int and getBySourceId. getBySourceId runs a DaoStatementRunner(sourceId, 4) through performBlocking as read-only, with no transaction, and returns the result uncast. The interface now needs a delete by source id, so the implementation has to provide it. I'm matching the pattern of the sibling DAOs' deleteAll. That means performBlocking with the write flags (false, true), so it runs as a writable transaction, and the result narrowed from Number to Int.

For the callable I'm reusing EmbyAlbumQueryFunction with selector 1 and null for the extra key fields. The album DAO uses the same class with selector 0 for a query. I still need to confirm that selector 1 deletes from the media files table keyed on sourceId, because the name suggests album queries. I'm also casting getBySourceId's result to List<MediaFileRecord>, like getAll and getByKey elsewhere. That cast is unchecked. Last, the empty companion gets getRequiredConverters returning an empty list, the same as the other DAOs. A test should insert records for two source ids, delete one, and check the returned count and that the other source's records remain. It should also pin down what a null sourceId does.